Several stream-screen tests (float menu, float window, reconnect, file transfer) each build StreamViewActivity their own way. Some hand-craft an intent with string extras and skip the app's real start: consent, Flutter login and the native route. Others copy that start inline. Their setups therefore drift from what the app actually does. These tests need the screen's lifecycle controller and custom session arguments, such as a create_time, and the shared test helper can't provide either today. I want one shared, real entry path that all of these tests use.

Today StreamScreenStarter.open() resets both FlutterPrefs singletons, goes through MainActivity and consent, and pushes the "StreamViewActivity" route with EntryFlowTest.sessionArgs(2) hardcoded. It then builds the activity and returns only the set-up activity. FloatMenuTest and FloatWindowTest need the ActivityController to drive pause, resume and destroy. FloatMenuTest also needs its own create_time, and the file-transfer test needs extra keys. So they either bypass the route or copy it. I'll pull the body into a method that takes the session-argument map and returns the controller. open() then becomes a thin wrapper passing sessionArgs(2) and calling get(), so existing callers behave as before.

One catch: the route push and the login start are probably also recorded as starts-for-result on the main activity. A test that inspects started-for-result intents after opening the stream would see those leftovers. So I drain getNextStartedActivityForResult until it returns null before building the activity, leaving the queue empty.

The callers then shrink to a call to the new method. They no longer reset AppContext or prefs themselves, so the reset in the starter has to be enough; the tests should confirm that. The reconnect test's assertion that the stream is connected right after start also checks that the idle after setup still happens.